Null-argument checks in the codebase are spread across more than one helper class. For example, GtmWarningReporter uses NullCheck while other classes such as AddressViewModelBinder and NavigationController use ParameterChecks. Each helper covers the same checks, so readers have to work out which one a file uses and whether they behave alike. I want every class to rely on one shared set of null and equality checks, with a consistent exception and message, so the checks read the same everywhere and the duplicate helpers can go away.

Right now the GtmWarningReporter constructor checks gtmTrackingService, ctx and trackingStateWrapper through NullCheck.checkParameterNotNull. Both sendWarning and sendWarningWithoutDetail check title150BytesMax and involvedSubsystems the same way. Other classes do the same kind of check through ParameterChecks. Both helpers probably exist because checks were added at different times. Nothing about the call sites needs the two to differ.

I'm routing everything through a single Preconditions2 class. Its checkParameterNotNull throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. It also carries the expression-value and lateinit variants and areEqual, so one class covers all the forms callers need. In this file I only swap the owner of each call and keep the argument names as they are. The empty name passed for title150BytesMax therefore carries over, and it would still give a message with no parameter name. The order of checks stays the same: sendWarningWithoutDetail still checks its arguments before delegating to sendWarning, which checks them again before returning early when trackingStateWrapper.isVisible() is false. I still need to compare NullCheck's exception type and message with the new one. Any test or log parsing that matches the old text would notice a difference.

Every other caller of NullCheck and ParameterChecks also has to move over. Once nothing references them, those classes can probably be deleted. A test should pin three things for the constructor and both send methods. A null argument throws a NullPointerException with the expected message. Non-null arguments pass through. sendWarning still returns without sending when the tracking state is not visible.